When reading the response to a group join request fails, for example when the content is null on a "001" flag, the view's error callback often gets null because most exceptions have no cause. The UI then can't report or show anything. The view should get the actual exception.

In handleApplyResult, and in a second response handler further down, any exception thrown while reading the response is caught. The handler prints the stack trace and then calls view.error(e.getCause()). The typical failure here is a NullPointerException, or something similar, from touching null content after a "001" flag. Such exceptions are thrown directly and almost never carry a cause, so the view gets null instead of the real error. The comment above the try block even promises the cause is forwarded, which is the wrong behaviour to document.

The fix is to pass e itself to view.error, in both catch blocks. I also reword the comment so it no longer mentions the cause. I'm not adding any unwrapping logic that would prefer the cause when there is one, because the exception itself is what the view needs. The view != null guard stays the same. A test should feed a "001" response with null content and check that view.error receives a non-null exception of the thrown type.